Tapping back on the upload document screen behaves backwards when a saved document list exists. The discard dialog appears when the attached documents match the saved ones and is skipped when they differ, so real unsaved changes can be lost without warning. The dialog should appear only when something actually changed.

In UploadBackClickListener.onClick, documentsList is the saved data from uploadedDocuments, or null if nothing is saved. With no saved list, stayHere is true whenever attachedDocuments is non-empty, and that part is fine. With a saved list and a non-empty attachedDocuments, stayHere currently comes from attachedDocuments == documentsList. That means an unchanged selection triggers the dialog and an edited one pops the screen at once, dropping the edits. The equality test is simply inverted. The fix is to use != there, and to correct the comment so it says "differs" instead of "equals".

I am keeping the empty-attached branch, which still yields true, and the dialog wiring through UploadDiscardDialogListener exactly as they are. The comparison relies on list equality, so order matters. A reordered selection will count as changed, and that probably deserves a look. A test should pin down three cases with a saved list: an identical attached list pops immediately, a differing one shows the dialog, and an empty one still shows the dialog.